The test receipt generator in TestFrameController has needless clutter. It boxes the letter 'A' through Character.valueOf just to add an offset. It also stores the new Receipt in a local variable only to return it on the next line. The code should be simplified for readability, with behaviour unchanged.

Right now the item name letter is built as (char) (Character.valueOf('A') + i % 26). That boxes 'A' into a Character and then unboxes it straight back for the addition, so it does nothing but add noise. Writing (char) ('A' + i % 26) gives the same int before the cast. Items still cycle A to Z, and item 27 still gets 'A' again, as the comment says. At the end of the method, the Receipt is built with items, totalCash, totalCard, a new Date() and the jittered location. It goes into a local called receipt that is returned at once, so returning the constructor call directly is equivalent.

This is the same kind of tidy-up as replacing fully qualified java.lang.reflect names with imports in the table model. It is cosmetic only. The random draws stay in the same order, the cash/card split logic is untouched, and no callers need changes. A test only needs to confirm that generated item names still wrap through the alphabet and that receipts build as before.